In the DB writer, the TreeMap that groups item offsets by block key is named `tmTest`. That name suggests scratch or test code, but the map is the real source of the block table and of the header's block count. Anyone reading the writer has to trace its uses to learn what it holds. The local should get a name that says what it is: the map from block dbid key to the item offsets in that block. Behavior and output bytes must stay exactly the same. This is a readability cleanup only.

The writer reads the item input and works out a block key for each item with `BgDBUtils.GetDbId(item.lat, item.lon).GetKey()`. It then adds the item's offset (`nItemType * BgDBItem.DB_ITEM_SIZE`) to a per-key ArrayList held in a TreeMap. That map sets `fileHeader.dwBlockSize`. Its entry iterator drives the writing of block headers and data. It is cleared at the end. The comment above it already says the TreeMap keeps dbid keys ascending so the block table comes out sorted. The name `tmTest` says none of that. It reads like a leftover experiment, when the map is the central data structure of the method.

I will rename it to `blockMap`, because each key is a block's dbid and each value is that block's item list. That fits the nearby `BgDBBlockHeader`, `dwBlockSize` and `nBlockCount` names. I am keeping the type as a TreeMap and not switching to a HashMap. The sorted key order is part of the file format, as the comment notes, so only the identifier changes. The uses to update are the declaration, the containsKey/get/put sequence, the `dwBlockSize` assignment, the iterator, and the final `clear()`. Missing one would not compile, so the compiler catches any slip. The variable is local, so nothing outside the method depends on the name. I will leave the containsKey/get pattern as it is so the change stays a pure rename. The raw `Iterator` type can also wait.

A related naming cleanup in the OBD log player changes `PLAY_LOG_FILE_PATH` to `PLAY_LOG_RES_ID`, since it holds a raw resource id, not a path. To check this change, I will generate a DB from the same input before and after and confirm the output files match byte for byte.